When the playback engine rebuilds its player, the previous ExoPlayer instance is never released, which leaks its decoders, threads and resources. Separately, the adaptation check can run while no player exists. Rebuilding should free the old player, and adaptation should report false when there is no player.

The method that builds the ExoPlayer sets up the renderer factory, track selector and load control, then creates a new SimpleExoPlayer through the builder. If this.exoPlayer is already set, that old instance is simply dropped. Nothing releases it, so its codecs and playback thread probably stay alive. The fix is to call release() on any existing exoPlayer right before building the new one. I am keeping that inside the builder path rather than relying on every caller to release first, because the builder is the one place that always runs when a player is replaced. The null check covers the first build.

canAdapt currently returns false up front only when trackSelector is null. It then goes on to look up the last video renderer, which probably goes through the player. If exoPlayer is null, for example before the first build, that lookup could fail. So canAdapt should also return false when exoPlayer is null. Tests should check that building twice releases the first instance, and that canAdapt returns false when there is no player.